The help screen takes its background, page art and back/prev/next button images from the HUD asset group rather than from the help screen's own assets. The hook it runs on leaving has a misleading name and flag, and it queues HUD loading instead of freeing what the help screen used. The help screen should draw every region from its own asset group and release that group when the user leaves. Its entrance animation should still be skipped if the user leaves within the delay. This keeps asset ownership per screen clear and stops help art staying in memory.

At present HelpScreen reads its background region, the back, left and right button regions with their pressed variants, and the first page of help text all through GameAssets.instance.getHudAssets(). Those regions belong to the help screen and nothing else. Routing them through the HUD group ties the help screen's lifetime to the HUD's, and there is then no clean way to release help art once the player closes it. The sibling screens show the same mix-up. WordListScreen pulls from the menu group, LevelSelectScreen from the UI group, SettingsScreen from the font group. So I am fixing this across screens, each pointing at a group of its own. For this file that group is getGameHelpAssets().

The lifecycle hook is the second problem. The method called onEnter sets a flag named ready and calls queueHudDependencies(). Its doc comment says setting the flag makes a pending entrance task cancel instead of animating, and show() resets it to false. That is how a "screen is going away" signal behaves, not an "entering" one. The Timer task scheduled in show() runs after 0.6 s and gives the three buttons their entrance actions only when the flag is still false. The flag really means "we left before the animation began". I am renaming the pair to onHide and hidden so the meaning reads correctly, and updating the doc comment and the inline comment above the Timer.schedule call to match. The hide step will call unloadGameHelpAssets() rather than queue HUD dependencies. Preparing the next screen's assets is better done by whoever shows that screen, not as a side effect of leaving help.

I am keeping the shape of the code and not reworking the entrance into a cancellable Timer.Task held in a field. The boolean guard already does its job, and the same pattern is in WordListScreen, which is getting the same rename. Keeping the screens consistent matters more than a local refactor. BaseScreen has to declare onHide and the hidden field, and whatever drives screen transitions has to call onHide where it called onEnter. GameAssets needs the new getter and unload method. Those live elsewhere and still need a look.

There is one edge case I need to check. The button styles and backgroundRegion are built once in the constructor and keep references to regions from the help group. If onHide unloads that group and the same HelpScreen instance is shown again, show() re-fetches helpText1 but the buttons and background do not. Either the screen manager recreates the screen or reloads the group before show, or those references go stale. I will confirm which one the screen manager does.

The rest of show() stays as it is. It sets the input processor, catches key 4 (back), resets the page to 1, and parks the back button 1.1 cell widths above the top and the prev and next buttons 1.1 cell widths below zero. Then it schedules the drop and rise animations.

A test should pin down these things. Calling onHide before the 0.6 s timer fires leaves the buttons at their off-screen positions. A fresh show() clears hidden and starts again on page 1 with helpText1. After onHide the help asset group is unloaded. Every region the screen uses comes from the help group, so unloading the HUD group does not affect the help screen.